Click tracking in TCarDispatchCardFragement, and in the other screens that log onClick, goes through a set of project-local join-point helper classes. These duplicate what the AspectJ runtime already provides and are handled differently from screen to screen. The tracked onClick handlers should build and pass their join points with the standard AspectJ runtime types. That gives one consistent model that the click-tracking aspect can rely on, and it removes the need to maintain a parallel imitation of the library.

At the moment the fragment keeps a static JoinPoint.JoinPointStaticPart for onClick. A static initializer builds it through a local JoinPointFactory, calling makeStaticPart and makeMethodSignature with the file name, the class, the modifier "1", the declaring type, the View parameter named "v", return type void and line 331. onClick then calls JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, v) just before a try block. Those helper types mirror org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory under different names. I could rename the local helpers, but that still leaves a private copy of the runtime to maintain. Pointing the fields and calls at the real API removes the copy altogether.

The mapping is direct. JoinPointStaticPart becomes JoinPoint.StaticPart, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. Every argument stays the same, including the "method-execution" kind, the signature strings and line 331, so the captured metadata should not change. The same swap has to happen in each tracked class: the cancel-order activity, the taxi message activity, the trip fee detail activity and the coupons click listener. The coupons listener also needs its TrackAspect calls pointed at ClickTrackAspect. I still need to check that ClickTrackAspect.afterClick accepts org.aspectj.lang.JoinPoint. A test should click the view and assert that the aspect receives a join point whose signature name is onClick, whose declaring type is this fragment, and whose argument is the clicked View.